The send delay and greeting choices in mail settings no longer line up with the rest of the app. The shared text-input prompt, the settings field that holds the send delay, and the greeting submit callback have all moved or been renamed elsewhere, so this listener no longer builds against them. Picking "custom" for either choice should again open a text prompt prefilled with the current value and pass the entered text to the right callback.

For kind 0, this listener opens a "Custom send delay" prompt when the user picks "custom". The prompt has the hint "Seconds (1 to 600)", a number keyboard, and the current delay as its prefill, and its result goes to an ActionCallback of kind 27. For any other kind it opens a "Greeting" prompt prefilled with settings.greeting, with "Hi {first}," as the placeholder. Both go through TextInputDialog.show, and the send delay is read from settings.sendDelaySeconds. The rest of the app now uses requestTextInput$default in app.settings.MailScreensKt2, calls the send delay field on MailSettings undoSend, and uses GreetingSetting as the greeting callback in place of TextSubmitCallback. So this listener needs the same renames, and probably only those.

I will keep every argument as it is: the titles, hints, prefill values, placeholder, "number" keyboard type, callback kinds 27 and 1, and the trailing 40 and 48 masks. I also keep the early return of Unit after each prompt, and non-custom values still go through the repository as before. It is still worth checking that undoSend holds seconds and not some other unit, since the prefill depends on it. A test should cover three cases. "custom" for kind 0 opens the prompt prefilled with the current delay and sends the result to ActionCallback(27). "custom" for the greeting opens it prefilled with the current greeting. Any other value goes through the repository and opens no prompt.